The comment above the split of the response body on "br>" says the 2 passed to Regex.Split2 is a limit of two pieces. That is wrong, and it misleads anyone reasoning about how result lines and duplicate messages are counted. The comment should describe what the split actually does.

The code splits the part of _htmltxt after "BODY>" on "br>" with Regex.Split2, passing (int) 2. The comment reads that 2 as a limit, claiming there are only two chunks and that duplicates count once per piece. But Split2's integer is a regex option, and 2 means case-insensitive matching. So the text is split at every "br>" or "BR>", each entry of _zeilen is one result line, and a repeated message is counted every time it appears. The behaviour is fine; only the explanation is wrong, so I only rewrite the comment and leave the code alone.

The "BODY>" split passes the same 2, so it is also a case-insensitive option there, not a limit. The comment above it stays accurate, but _l[1] probably only runs up to the next "BODY>" match, which needs a look. A test should check that mixed-case "br>" tags split and that duplicate messages are each counted.